The replace-background screen publicly exposes getSourcePath and onSourceUpdated, the callbacks the background list tabs use to read and report the chosen background. Anything holding the activity can call them, and the activity's public surface mixes list wiring with its real contract view role. The fragments should still read the selected background and update the preview behind the cut-out, but the activity itself should no longer present that callback interface to outside code.

Right now ReplaceBackgroundActivity implements both ReplaceBackgroundContract.ContractView and its own nested ImageSource interface. The pager adapter's createFragment passes ReplaceBackgroundActivity.this into ReplaceBackgroundListFragment.Companion.newInstance, and the activity's getSourcePath returns selectedBackgroundId. Its onSourceUpdated stores the new id and loads the URL into the backgroundPic view with Glide. Because these are interface methods on the activity, they are public members of the activity class, which is more exposure than the tab lists need.

I'll drop ImageSource from the implements clause and hold a private final field, imageSource, that is an anonymous ImageSource. That field carries the same two methods and then goes to newInstance. A separate named inner class or a lambda is an option, but ImageSource has two methods, so a lambda won't fit. An anonymous instance keeps the behaviour beside the state it touches. Inside it, Glide.with(this) would now resolve to the anonymous object, so it has to become Glide.with(ReplaceBackgroundActivity.this). getMBinding() and selectedBackgroundId still resolve to the outer activity. The field initializer only captures the outer instance, so initialization order is fine.

Callers that cast the activity to ImageSource would break. That cast could come from a fragment using requireActivity() instead of the passed-in source. Those callers need checking across the project. Fragment recreation after process death is worth a look too, since the source is handed to newInstance rather than looked up. A test should pin down that selecting a background in a tab updates the selected id and loads the preview, and that getSourcePath reports that id back.